The code still routes JSON parsing and serialization through the NetworkBench instrumentation helpers, and most call sites carry a redundant instanceof ternary. The app should use plain JSONObject behavior everywhere, so that it no longer depends on that instrumentation class for JSON handling and the code reads simply.

In HotelQueryEntity, the method that builds the default hotel query logs its result through AppLogger.logError with a ternary. If json is not a JSONObject it calls json.toString(), and otherwise it calls NBSJSONObjectInstrumentation.toString. json is always a JSONObject at that point, so the instrumented branch is the one that runs, and the instanceof check is dead weight. I am dropping the ternary, calling json.toString() directly, and removing the import. Wrapping the helper in a utility of our own would keep the dependency alive, so I am not doing that.

The same pattern shows up in other classes, including the toString-style serializations and NBSJSONObjectInstrumentation.init calls that should become new JSONObject(...). Each of those needs the same treatment. NBSInstrumentation stays imported where it is still used. A test should check that the logged and returned JSON text matches plain JSONObject.toString() output and that the method still returns null when the JSONException path is taken.